On the settings screen, the drink-reminder switch and the notification switch save each other's setting. Turning off the drink reminder switches off notifications instead, and the reverse. Each switch should store only its own preference, so the choice sticks after the screen is reopened.

In SettingContentFragment there are two OnCheckedChangeListeners, and both write through notifiReminder. The first listener calls setNotificationStatus, and the second calls setReminderStatus. The test's IDs are sdrinkreminder and sNotification, and it expects a click on the drink reminder to flip only the "Reminder" flag. So the listeners are probably attached in drink-reminder-then-notification order, and each one writes the other's key. The log lines inside them don't tell the two apart, which is probably why this went unnoticed.

The smallest fix is to swap which setter each listener calls. I'm keeping the listener bodies as they are rather than rebinding them to different views. The switch wiring and initial checked state stay the same.

A test should open settings with both switches on, toggle the drink reminder, and check that only "Reminder" becomes false. It should then reopen settings and check the switch states come back. Finally, toggling notification should change only "Notification".